The tag editor cannot actually save anything. When a user changes a song's title, artist, album, genre, year, track or disc number, or picks a new front cover, the request never reaches the song's file. Saving should write the new tags and cover into the file itself. It should keep the edit so a later library scan does not revert it, and it should show the edited song in the library straight away. A blank field should clear that tag, and a save that fails should be reported rather than crash the editor.

The view model already forwards the editor's save request to `repository.resolveStream(song, info)`. When the call succeeds and artwork was sent, it bumps its retry counter. The request type is now `FileInfo`: the edited `Song2` in `tags` (null means keep the file's tags), the cover bytes in `artwork` (null means keep the file's pictures), and `artworkMimeType`, which defaults to "image/jpeg". The repository needs a matching suspend function that runs on `Dispatchers.IO` and returns `Result<Unit>`. I wrap the body in `runCatching` so that I/O or tag-library errors come back to the caller as a failure.

For the file write I reuse the existing `editFile(song) { tag -> ... }` helper, as the picture-selection path `resolveUri` appears to do, instead of opening the file through jaudiotagger a second time. Inside it, a small `put` helper sets each text field, or deletes it when the value is blank, so clearing a field in the editor clears the tag. Track and disc numbers are written only when greater than zero; otherwise they are deleted. For a new cover I delete all existing artwork first and then add a single picture with the default picture type, so the cover I write is the only one.

Writing the file is not enough, because later scans might still apply an older override. So when `tags` is present I call `saveOverride(edit)`, rebuild the song with `applyOverrides(song, false)`, replace the entry matching both id and path in `tracks`, and `persist` the list together with `visibleOf(all)`. A cover-only edit skips the override step. Tests should cover blank fields deleting tags, a zero track number clearing TRACK, the cover replacing every old picture, and the edit surviving a rescan.